The slide live page is an empty activity. When the app resumes a live through the navigator, the page opens and shows nothing: no live is set up, no scene is shown over the video, and no live detail is fetched. It should take the live and the chat id passed in the resume extras and host that live's session. It should reuse the session if that live is already current, or set up a new one otherwise. It should show the scene's portrait view and fetch the detail. Leaving the page should end the session it hosted.

Today SlideLiveActivity is a bare subclass of DingtalkBaseActivity with no body. The navigator's resume route can start it, but nothing reads the intent, so the live and the chat it came from are dropped. Nothing in the room depends on a session existing. Now that ISession, PlaySession and LiveSessionHolder are available, the page has to be the thing that drives them.

In onCreate I read the LivePlayObject under "intent_key_live_play_object" and the "cid" string. If there is no live I return before setting any content, because there is nothing to host. Otherwise I inflate live_layout_play_view and keep the scene container. If the holder already has this live current (isCurrentLive on the uuid), I reuse that session rather than tearing it down. Otherwise I create one and initialise it in the order ISession documents: initData, then initLiveType, then initScene, as the half view does. The scene depends on the live type, and the live type depends on the extra's cid. After that I switch to the portrait scene view and call refreshLiveDetailAndPlay.

For showing the scene, I make the activity implement ILiveSceneViewController itself instead of building a separate controller. The scene's getSceneViewByType wants a controller, and the activity already owns the view hierarchy and the lifecycle. trySwitchSceneViewType does nothing if there is no session or no scene. That covers a group live, which per PlaySession gets no scene in this build. It also does nothing if the requested type is already shown. Otherwise it destroys the old view, asks the scene for the new one and shows it. getCurrentSceneViewType returns null when nothing is shown.

Edge cases around teardown: onDestroy destroys the scene view and ends the session through the holder, but only if this page's session is still the current one. If another page has since made a different session current, this page must not kill it. If onCreate bailed out early, the session is null and destroy does nothing. One thing I should check: a group live without a scene still gets refreshLiveDetailAndPlay, and PlaySession returns early there, so nothing crashes.

Tests should open the room the way the resume route does: call openSlideLivePageForResume, take the started intent, and build the activity from it. Then assert that a public live's session becomes current with the detail from the live server, that isPlaying reflects a non-notice detail, and that the portrait scene view is shown. Also assert that reopening the same live reuses the current session, that a group live shows no scene view, and that destroying the activity clears the holder only when its own session is current.